SearchRedirectsRefreshUseCase, like several other use cases and handlers, refers to Kotlin coroutine types through short, unclear names such as `f`, `Unit.a` and `c.g()`. These do not match the standard Kotlin library API, so the code is hard to read and may not build against the real stdlib. It should use the standard names for the continuation type, the Unit instance and the suspension marker, and its behaviour should not change.

`refreshRedirects` takes a continuation of type `kotlin.coroutines.f`. If `FeatureFlag.SEARCH_REDIRECT` is off, it returns `Unit.a` at once and never touches the repository. Otherwise it calls `repository.syncRedirects`. It passes that result through only when it is identical to `kotlin.coroutines.intrinsics.c.g()`, the suspension marker, and returns `Unit.a` for anything else. The logic is correct, but the names it uses are unclear and do not match the standard library. I will use `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I will not add local aliases or wrappers, because the standard names are what callers and the rest of the codebase expect.

The same pattern appears in TapConsumer, the meal-assistant use cases, the feature-flag use cases and SyncExperimentsUseCase. Other files probably need the same rename, so I will search for the old imports. Doc comments that mention the short names should use the new ones too. The comparison must stay a reference-equality check against the marker. A test should cover three cases. With the flag off, it returns `Unit.INSTANCE` and `syncRedirects` is never called. A suspended result is returned unchanged. Any other result becomes `Unit.INSTANCE`.